The parameter that decides whether checked tip states are persisted is spelled `isSaveDate` in `applyCheck` of the aid record tool fragment and in `markCompleted` of the air sport fragment. It is about saving data, not a date, so the name misleads readers. I want it renamed consistently in both fragments, including the comments that mention it, with no change in behaviour.

In ZyAidRecordToolFragment, `applyCheck` sets `tipStates[index].checked`, sets the hw_unselect background when unchecked, and writes the whole `tipStates` list as JSON under `WORK_ITEM_STATE_KEY` only when the flag is true. The flag defaults to false. That is why restoring from the cached state on startup, which calls it with only the view and index, writes nothing back. `markCompleted` in ZyAirSportFragment works the same way: it marks the tip done and only stores the list when the flag is set. The flag's name, `isSaveDate`, reads like a date, which it isn't. It is plainly a typo for "data".

I'm renaming it to `isSaveData` in both signatures, both conditionals, the KDoc on `applyCheck`, and the restore comment in onCreate that names it. I'm keeping it a named parameter with a default rather than restructuring the save logic, since the only goal is readability. The thing to check is callers. If any site passes the flag by name, as `isSaveDate = true`, it breaks on compile and needs updating. The tap handlers probably pass it positionally, but I still need to check them. Behaviour must stay identical: restore writes nothing, taps persist the full list. Existing tests around persistence should keep passing unchanged.